The home repository's card-state API has been reshaped. Its write methods take newly named parameters, and its state is read through properties instead of getter functions. The home-screen callback handler still passes the old argument names, so it no longer builds. It needs to follow the new API and still store the same card dismissals.

Right now the handler calls hasDismissedInitialSDKWarningCard, dismissedFirstTripCard and dismissedScoreReadyCard with hasClosed = true, and displayBadgeEarnedCard with displayCard = false. Named arguments bind to the parameter name, so renaming those parameters breaks every one of these calls. The dismissal writes now take dismissed, and the badge write takes hasSeen. The view model is moving to the property-style flows at the same time, so this handler is the write side of the same API change.

I could switch to positional arguments so that later renames don't break the calls. For bare booleans, though, the name is the only clue to what the value means, so I keep named arguments. The values stay exactly as they are: true for the three dismissals and false for the badge card. The name hasSeen = false reads differently from displayCard = false, and it is unclear whether the repository gives it the same meaning. I need to check that before trusting the value. Everything else in the handler stays as it is: the runBlocking delay before System.exit, the fire-and-forget launches in the caller's scope, and the callback that runs without waiting for the write. A test with a mocked repository should check that each handler method calls its repository method with the expected boolean.